In the notes list, a note that came in by SMS from the controller is shown with its raw internal "JDOENOTE" marker at the front, and it looks exactly like a note the user sent. Received notes should appear without that marker and sit on the opposite side of the row from sent ones, so the two are easy to tell apart.

Right now onBindViewHolder in the notes adapter puts note.getNote() into the row as it is and fills the timestamp, with nothing that depends on where the note came from. The receiver probably stores notes taken from incoming SMS with a "JDOENOTE" prefix, so those rows show that string to the user. The stored text is the only thing that tells received notes apart, so the adapter has to check for the prefix. I keep it as a private constant and test startsWith. When the prefix is there, I cut it off with substring of its length and set both the note and the timestamp to Gravity.END. Every other note gets Gravity.START. I set the gravity both ways on every bind because rows are recycled, and a row that once showed a received note must not keep END. I use relative START and END, not LEFT and RIGHT, so RTL layouts mirror correctly.

The tests that used to expect the raw prefix in the shown text now have to check that the stored note equals the prefix plus the shown text. One test should log two sent notes and a received "TS!" ack, then check the texts and that row 0 is START and row 2 is END, with the gravity masked by RELATIVE_HORIZONTAL_GRAVITY_MASK.